The sort dropdown's reading, comment and answer count options are labelled only with ↑ and ↓ arrows. Users can't tell whether ↑ means most-first or fewest-first. Each option should state its direction in plain words, matching how it actually sorts.

getSortData returns the sort menu labels. The list starts with 智能排序 and then has a pair for each of 阅读数, 评论数 and 解答数, with the ↑ option first and the ↓ option second. An up arrow reads naturally as ascending. But the sort behind the first option of each pair is probably most-first: the home jobs test picks position 5 of the menu (解答数 ↑ today) and expects the answered consult to lead. So the label and the behaviour probably disagree. I keep the list order and the positions exactly as they are and only reword the labels, to 从高到低 for the first of each pair and 从低到高 for the second. Whatever maps a menu position to a query keeps working unchanged.

The alternative would be to swap the arrows or the order. That would touch the position-to-sort mapping, and any code or test that selects by index would need to follow. The test should pin down that choosing 解答数（从高到低） puts the consult with the most answers first.